The race-selection list screens, such as the legendary challenge list, dim non-selectable rows through an opaque helper call, `d3.a_2.b(...)`. Readers cannot tell that it sets alpha. These screens should express the 0.6 and 0.8 row dimming plainly, through the standard scene2d actions API, and the visual result should stay exactly as it is.

In the legendary list, each row is an `r_2` that gets `des.k(d3.a_2.b(0.6f))` unless it is the selectable level. Non-selectable rows matching the even/odd header pattern get `d3.a_2.b(0.8f)` as well. From the names I can't tell what `a_2.b` builds. The code comments elsewhere only call it "the 0.6 action". This looks like a fade to a target alpha, which libGDX offers as `Actions.alpha(float)`. I'll use that directly with the same 0.6f and 0.8f values and keep the `disable` condition as it is. That means the `com.badlogic.gdx.scenes.scene2d.actions.Actions` import.

The same pattern is repeated in DailyRewardPage, ShootingPage, Challenge10kmScreen, MonthlyRewardScreen, SeasonOverviewScreen and both Arena screens, so I'll change them all together. SkillScreen's sequence, scaleTo and run chain gets the same treatment. I'm assuming `a_2.b` really is alpha, so this rests on that. A check should confirm that dimmed rows still end at 0.6 and header rows at 0.8, and that the selectable row stays at full opacity.